In the past-claims list, recycled rows show the wrong data. Claims with document flag "2" never get their document list on first display, rows can show another claim's documents, and non-cashless claims can show as cashless. Each row should reflect only its own claim.

The view holder keeps `listDocuments` and `isCashless` as fields that persist across binds. With flag "2", the document list is replaced only if a non-empty list already exists. So on a fresh holder it is never filled. On a recycled one it holds whatever the previous claim left there. `isCashless` is only ever set to true, so once a holder has shown a cashless claim, every later claim it binds also looks cashless. This is the usual stale-state problem with recycled holders.

The fix is to reset both fields at the start of bind. I clear `listDocuments` to null and `isCashless` to false, then derive them from `modelClass`. The flag "2" branch should only need `doc_flag == "2"`, with the existing `docname != null` check still guarding the split, so it matches how flag "1" behaves. A null `DocName`, or a flag that is neither value, leaves the list null, and the downstream use probably handles that already but still needs a look. Tests should bind a cashless claim and then a non-cashless one to the same holder, and a flag-"2" claim with `DocName` to a fresh holder.